In the newspaper shelf screen, and the matching magazine shelf screen, the boolean that blocks the select-all button is called just "flag". A reader cannot tell what it guards without following every assignment, and the comments have to explain it each time. The field should get a name that states its purpose, with no change in behaviour, so the selection code is easier to maintain.

Right now `flag` starts as true. The bookshelf_textview click handler acts only when it is true, and it is the one that toggles select-all or reverse-select through isAllSelect. The checkbox onCheckedChanged listener sets it to false at the start, updates the selection, and sets it back to true before it recounts the selected papers for the delete button. So it is really a "select-all is allowed right now" guard, and the comments have to say so because the name does not. The clear fix is to rename it to `selectAllEnabled`. Its true value means the button may act, so every condition and assignment keeps its current polarity. Inverting the meaning, for example `isUpdatingSelection`, would mean flipping every read and write, which is riskier for no gain.

MagazineShelfActivity has the same field and the same pattern, so I rename it there too and keep both shelves consistent. Both are private fields, so nothing outside these classes should refer to them, though a project-wide search is cheap. I also reword the comments that mention `flag`. No logic changes. Existing tests of select-all and checkbox counting should still pass as they are. If I add anything, it should pin down that the select-all click is still ignored while the checkbox listener runs and that the delete count still matches the selected items.